The Bluetooth ear-tag tests only cover phones that have Bluetooth. Nothing checks what happens when a user taps the "智能耳标" tool on a device without Bluetooth. The app should show the toast "您的设备不支持蓝牙" and stay on the tools screen. We want a test that pins this behaviour down. The existing location-seeding helper should also be made simpler to read.

Today BluetoothEarActivityTest seeds a location fix through a nested static class, SpUtilsHolder, whose only member is located(). It writes Latitude, Longitude and address into SpUtils. A one-method holder class adds nothing over a private static helper on the test class, so I'm flattening it to a private static located() and changing the existing caller. The values it stores stay the same. The bigger gap is the unsupported-hardware path. Every test assumes a default adapter with bonded devices, so the branch that rejects phones with no Bluetooth is never exercised.

For the new test I'll use Robolectric's static ShadowBluetoothAdapter.setIsBluetoothSupported(false). That matches how the tool entry is probably checking support, and it saves me from faking a missing adapter by hand. The test opens tools(), taps "智能耳标", and asserts that the toast text is exactly "您的设备不支持蓝牙". It also asserts that shadowOf(more).getNextStartedActivity() is null, so a regression that still navigates would fail even if the toast appears. The flag is static, so I need to check whether AppTestSupport or Robolectric resets it between tests; otherwise later tests could inherit it. Separately, unused imports (assertNull, SystemClock) get dropped in two other test classes.